Two lookup helpers in CIM_AdapterActiveConnection handle errors badly. One catch block quietly swallows any exception that is not a WBEMException. The other can end up throwing null when the iterator has recorded no WBEMException. Callers should get a real, meaningful exception instead of lost errors or a NullPointerException.

In the first helper, the catch block rethrows only when the caught exception is a WBEMException. Any other exception falls through, the finally closes iter, and execution carries on as if nothing went wrong. That silently drops failures. The method probably declares only WBEMException, so a checked exception cannot be rethrown as is. I'll cast the remaining case to RuntimeException and rethrow it, keeping the WBEMException path as it is.

The second helper's catch always does throw iter.getWBEMException(). If the exception came from somewhere the iterator never recorded, that value is null, and throwing null turns into a NullPointerException that hides the real cause. It also discards a WBEMException that was caught directly. I'll check for a WBEMException first and rethrow it. Then, if the iterator has no stored exception, I'll rethrow the original as a RuntimeException. Only after that do I fall back to the iterator's exception.

The cast assumes that nothing else checked can reach these blocks. That still needs a check against what the try bodies call. Tests should show three things: a runtime failure inside iteration propagates unchanged, a directly thrown WBEMException surfaces as itself, and a failure recorded by the iterator still comes out as that WBEMException.